DetailActivity has some awkward, redundant local variables. One is an empty string that is held in a temporary before being assigned to `url`. Another is a receiver that is stored in a local that shadows the `downloadCompleteReceiver` field. This makes the code harder to read. Behaviour should stay exactly the same.

In the POST branch of the request setup, the code puts an empty string into a local `url2` and then copies it into `url`. Assigning the empty string to `url` directly gives the same result. In `registerDownloadReceiver`, a new `DownloadCompleteReceiver` goes into a local that has the same name as the field. The code then writes it to `this.downloadCompleteReceiver` and registers the local. That shadowing makes it unclear which object gets registered and which one is kept for unregistering later. Assigning the field directly and registering the field removes the doubt, and the same object is still both stored and registered.

This is the same cleanup I'm doing in the other activities, where redundant locals and repeated Intent construction are going away. I'm not changing the empty POST URL itself, or how the request gets built. Nothing should change at runtime. The main thing to confirm is that unregistering the receiver still uses the field, and probably a quick manual check that downloads still trigger the receiver.